The layer manager dialog does not work with the AndroidX fragment library or with the project's layer classes. Its lifecycle hooks, dialog and activity lookups, dismiss call and arguments call use short names that the framework does not have. It also imports the layer types from a package that no longer holds them. Beyond that, the flat layer list never gets wired to its view, so building its adapter has nothing to attach to. The dialog should build, fill the screen when it resumes, go immersive when it starts, list the globe's layers, and close from its close button.

The fragment extends androidx's DialogFragment, but it overrides H0() and J0(), calls P1() for the dialog, i() for the host activity, N1() to close, u1(args) to hand over arguments, and reads layers through getModel().j(). None of these are names on the real DialogFragment or on the WorldWind model. The @Override annotations on H0 and J0 will not compile. Even if they did, the framework would never call them, so the window would not be sized on resume and immersive mode would not be set on start. The Layer and LayerList imports point at a globe package. The companion code, LayerItem and LayerListAdapter, is moving to layers.Layer with getOpacity and setOpacity, and the ids and layouts already resolve through layers.LayerIds and layers.LayerLayouts. This file has to follow so that everything agrees on one Layer type.

My plan is a direct mapping to the real API. H0 becomes onResume, J0 becomes onStart, P1 becomes requireDialog, i becomes getActivity, N1 becomes dismiss, u1 becomes setArguments, and getModel().j() becomes getLayers(). The sibling dialogs, LayerListFragment and OptionsDialogFragment, get the same mapping, so the three stay consistent. I will not add wrapper methods that keep the old names around. That would leave two vocabularies in the codebase and hide the fact that these are framework overrides.

There is also a real bug. In the else branch, initListAdapter calls listView.setAdapter, and onCreateView calls initListAdapter. Nothing in onCreateView ever looks up listView, though. It is only assigned when something else sets it, so the adapter call has nothing to attach to. I will look it up with findViewById(LayerIds.layerList) just before initListAdapter runs. That id probably resolves through the R.id subclass in the layers package, but I still need to check that the dialog layout really has a layerList view. If it doesn't, the lookup returns null and the same failure stays.

Edge cases. requireDialog throws when there is no dialog, whereas the old accessor's behaviour is unclear. For a DialogFragment shown as a dialog, onStart and onResume run after the dialog exists, so this should hold. getActivity can return null after the fragment is detached. The close handler and onCreateView run while the fragment is attached, so a plain call is acceptable there. In newInstance, setArguments must still come before setWorldWindow and before the instance is returned. I am leaving the raw flag values as they are, such as 4358, 4102, the -1/-1 layout and gravity 17, because changing their meaning is not part of this work.

Other things to change or check. Any other callers of the old globe package or the single-letter accessors need the same treatment. The "further files" presumably include the remaining layer users. The new layerresources.LayerIds duplicates layers.LayerIds, and this file imports the layers one, so I should confirm that nothing ends up ambiguous.

For tests, an instrumented or Robolectric test should show the fragment through newInstance and check four things: the dialog window is match_parent in both directions and centred after onResume; the ListView is non-null and its adapter holds the same LayerList object that getModel().getLayers() returns; toggling a row changes that shared list; and the close button dismisses the fragment, resets the activity's system UI flags, and leaves the flat adapter reset. A test where the model has no layers would show the empty-list path does not crash.